When a player who has already logged in by phone logs in again, the phone login should reuse the saved account and issue a fresh token. It should not open the H5 login page again. Nothing currently guarantees this second-login path, so it could silently regress.

The existing tests in AccountJobsTest drive phone login through the `phoneLogin` helper and check the visitor flows. None of them cover a returning user. On a second `AllInSDKClient.login`, tapping `phone_kwai_tv` should use the stored account. The listener event carries space-separated fields. I expect the second field to be the game id and the third to be the token, judging by how the helper's result is split. I still need to confirm that split against the listener's format.

The test runs one phone login, then calls login again and clicks the phone entry. It delivers to the handler and waits for an event. It should assert four things: the game id is unchanged, the token differs from the first one, `accounts.accountOfToken` maps the new token back to that game id, and no activity-for-result was started. The last check is how I confirm the H5 page was skipped. Requiring a different token keeps a stale token from being echoed back.